The tests still reach the deep-link router as `Router2`, and that name no longer matches the router class the tests import. The orders test and the other integration tests should resolve screen intents through `Router` so they compile and keep exercising the same routing.

The orders test imports `com.ixdaro.ecommerce.common.router.Router2` and calls `Router2.resolveIntent(app, "my-orders", "", null)` to build the intent it passes to `signIn`. The same pattern appears across the checkout, one-click checkout, FreshChat, period tracker, SuperMaria, home jobs, app start and baby onboarding tests, with the keys "login", "account", "period-tracker" and "baby-onboarding". The router is probably being settled under the name `Router`, so every one of these references has to move, or the test sources stop compiling.

I am keeping each call exactly as it is, with the same key, the same empty string, the same null argument and the same `!!` where one exists. Only the import and the receiver change, so the tests go on checking the same flows. A forwarding alias would leave two names in use, and I want to avoid that. I still need to search the remaining test files for any leftover `Router2` reference. The existing tests, such as opening my-orders after sign-in, are what confirm nothing regressed.